The b8Keys test in BStoresTest, and the key-factory code it drives, still refers to the shaded protobuf types by short names that say nothing: h_2, a and C_2, with methods a() and d(j). The KeyFactoryHandle interface and KeyRecord are being moved to the real protobuf names, so the test has to follow them or it stops compiling. The test should read in terms of byte strings, message-lite objects, serialized size, writeTo and the protocol-buffer parse exception. What it checks about DelegateHolder.serializeKeyset stays exactly the same.

Today b8Keys builds an anonymous KeyFactoryHandle. Its parseFormat takes an h_2, throws a C_2 when the bytes are empty, and otherwise returns an anonymous a. That a reports its size through a() as the first byte and writes all the bytes through d(j). The test then drives DelegateHolder.serializeKeyset. It expects a KeyRecord whose typeUrl plus prefixType is "t/K" plus RAW and whose value carries the input bytes {3, 8, 9}. It also expects three failures: IllegalArgumentException when the holder is built for Integer.class, IllegalStateException for input {4, 8, 9} on the Void-class holder, and GeneralSecurityException for empty input.

KeyFactoryHandle now declares parseFormat(ByteString) throwing InvalidProtocolBufferException, validateFormat and createKey now take AbstractMessageLite, and createKey returns it. KeyRecord's value has become ByteString.LiteralByteString. Because the interface changed, the old anonymous class no longer compiles against it.

I will rename the types, and the methods that must be overridden, to getSerializedSize and writeTo(CodedOutputStream). I will leave the test's logic alone. The size still comes from s.bytes[0], so {3, 8, 9} reports the matching length of 3 and {4, 8, 9} reports a size that doesn't match, which is what should trigger the IllegalStateException. Empty input still throws the parse exception inside parseFormat, and that should surface as a GeneralSecurityException. I should check that DelegateHolder still wraps the parse exception that way after the rename. The test imports also need updating to the new shaded protobuf names; that part sits outside this hunk. The three expected exceptions and the returned bytes are the behaviour the test must keep pinning down, unchanged by the rename.